In the multi-brand product list, the package label shown with each product drops the fractional part of the quantity. A 2.5 kg pack shows as "2 kg", which misstates the pack size and makes different sizes look alike. Whole quantities should still read as before ("5 kg"), but fractional ones should show their real value, up to two decimal places, both for the default package and when another package is selected.

Today `hedPackageName` is built from `getQuantity().intValue()` plus a space and `getPackageUom()`. The code's own comment admits that `intValue` truncates, so 2.5 becomes "2". The same expression appears in two places: once for the first package (index 0) when the row is set up, and again for `packageIndex` when the user picks a package. Both need the same fix, or the label changes format depending on how it was reached.

I'll format `getQuantity().doubleValue()` with a `DecimalFormat("0.##")`. That pattern leaves trailing zeros out, so 5.0 still prints as "5" and existing whole-number labels don't change, while 2.5 prints "2.5". Printing the double directly would give "5.0", and `String.format("%.2f")` would give "5.00", so neither keeps the old look. Two points I accept: DecimalFormat rounds beyond two decimals using half-even by default, and it uses the default locale's decimal separator, so some locales show "2,5". For a display label that seems fine. The file needs a `java.text.DecimalFormat` import if it lacks one. I'll also update the comment so it no longer describes the truncation.

A test should pin down that 5.0 with "kg" gives "5 kg", 2.5 gives "2.5 kg", and something like 1.25 gives "1.25 kg", all on the selected-package path as well as the default one. The pack-size label is probably also used elsewhere, such as in the cart, so those places still need a look for the same truncation.